The saved-IP screen and the SQLite helper use leftover, numbered or vague local names. There is `recyclerView2` when the screen has only one list, `arry` for the list of saved items, `db22` for the database handle, and `id1` for the id passed to delete. These names make the code harder to read and suggest that other copies exist. The request is to give them plain, descriptive names and to leave behaviour unchanged.

In `Save_Data`, the only RecyclerView is kept in a field called `recyclerView2`, and it is bound from `R.id.recyclerView`. The rows read from the cursor are collected into `arry`, which then goes to `Adapter_view`. In the `sqlite_helper` class, `insertdata`, `getalldata` and `deletedata` each name their handle `db22`, and `deletedata` takes `id1`. None of the suffixes point to a second instance, so they only add noise. I am renaming them to `recyclerView`, `items`, `db` and `id`. That way the field matches its view id and each name says what the thing holds.

The changes are purely renames and stay inside each class. The fields are package-private, so I still need to check that no other class touches `recyclerView2` or `arry` directly before I drop those names. Renaming the `deletedata` parameter does not change its signature, so callers are unaffected. Inside `deletedata`, the new `id` parameter has to be the value bound in the `"id=?"` selection argument. The SQL column text stays as it is. Inside `Save_Data`, every use has to move together: `setHasFixedSize`, the reversed horizontal `LinearLayoutManager`, `setAdapter`, and the `add` calls in the cursor loop. If one is missed, the build breaks rather than misbehaving, so compiling is the main check. A quick manual pass should confirm that saving shows the "IP Saved " toast, the list still fills, and deleting still removes the matching row.